Two problems with the merchant app. One-key login from the main login screen signs the user in, but the account never appears among the saved accounts, so it cannot be switched to later. And when the real-name verification screen is reopened, the expiry-dates row does not follow the saved ID validity type: it should show for 短期有效 and hide for 永久有效, as it does when the type is picked.

In LoginActivity, a successful one-key login stores userid, token and islogin, then goes straight to MainActivity. It never adds an entry to the "login_info" map that the account-switching list reads. The tests so far hid this because they drove LoginForMyPhoneActivity instead. My fix fetches the user info after login and puts a LoginInfoBean of type 2 under the user id, creating the map when the stored JSON is empty. Only then does it continue. I am switching a2 in this test and l5 in LoginJobsTest to log in through LoginActivity's tv_login_phone. l5 then reaches ChangeLoginUserActivity the way a user would, through 设置 → 切换账号.

In RealnameAuthenActivity, loading saved data sets the tv_termtype text but leaves rl_term_day and rl_term_dayview as they were. The dates row probably shows or hides wrongly after a reopen. I will set both views from getIdCardExpirationType() == 1 at load, so they match what the type picker already does.

The test should pin both directions. After saving with the short-term type, a reopened screen has rl_term_day VISIBLE. After choosing popup item 1, saving and confirming, the next reopen has it GONE.